Users have no way to turn meeting notices on or off. Tapping the meeting row ("会议通知") in the notification settings should open a meeting settings screen at the meeting setting route. That screen shows the user's current choice, defaulting to on, and saves the change when toggled. Meeting creators also need a screen for picking connectors from their unit's meeting connectors.

The meeting module's Dagger bindings class, MeetingModuleBinds, registers an Android injector for each meeting activity through @ContributesAndroidInjector: detail, QR, home, video list, video submit and participants. The new settings activity and the connector picker both call AndroidInjection.inject(this) in onCreate. Without a contributed injector, Dagger has no factory for them and injection fails at runtime. So each one needs an entry here next to the existing ones.

MeetingSettingActivity works the same way as the other MVP screens. Its presenter takes the view through a @Binds in MeetingSettingModule, so I list that module in the annotation. MeetingConnectorActivity only field-injects MeetingRepo and UserMe, which probably come from the surrounding graph, so a bare @ContributesAndroidInjector with no module should be enough. I still need to check that the notification settings row routes to RoutingTable.Meeting.SETTING and that both activities are declared in the manifest. A Robolectric test should sign in and open the notification settings. It should then tap "会议通知" and check that the activity that opens is MeetingSettingActivity with the switch checked. Finally it should tap the switch and wait for the stored "meeting" notice status to become 0 with the switch unchecked.